The generated binding classes are full of redundant casts. Listeners are cast to View.OnClickListener before being passed to setOnClickListener, and observable values are cast to Bitmap, boolean or float after get(). They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ProfileEditBindingImpl, the block guarded by dirtyFlags & 0x2800L wires firstNameInput, cameraIcon and saveButton to viewModelOnCountryCodeClick, viewModelOnUploadClick and viewModelOnSubmitClick. Each listener is wrapped in an explicit (View.OnClickListener) cast. Those variables are probably already declared as View.OnClickListener, which would make the cast a no-op. If any of them is declared as a narrower subtype, dropping the cast still compiles. I should check the declarations first, because if one is typed more broadly, removing its cast breaks compilation. Assigning a country-code click handler to firstNameInput looks odd, but that is outside this cleanup, so I keep the wiring exactly as it is.

The other bindings get the same treatment. I drop the casts on thumbnail.get(), qrBitmap.get(), progress.get() and enabled.get(), where the observable's generic type presumably already yields the target type. For boolean and float, the primitive cast and auto-unboxing behave identically, including a NullPointerException on a null value. No test should change. A compile with the warnings enabled should confirm that the redundant-cast warnings are gone, while the existing click behaviour stays unchanged.